Push notifications can fail to appear at all. Two cases need fixing. A message that carries no color breaks when the app tries to build the notification. On Android 8 and later, a notification is silently dropped because it has no channel to go to. The app should show every push, with or without a color. On newer Android it should post them to a channel the user sees as "Notificaciones". A test should prove this.

Today MyFirebaseMessagingService builds its notification with the single-argument NotificationCompat.Builder, so no channel is given. It also passes colorNotificacion straight to Color.parseColor. When the message has no "gcm.n.color", that value is probably null, and parseColor will not accept it, so the push never becomes a notification. On Android 8 and later, even a well-formed push is dropped, because a notification whose channel does not exist is discarded. I'll give the builder a fixed channel id and create that channel just before notify. The channel's visible name will come from the existing menu_notificaciones string rather than a new literal. createNotificationChannel can safely be called on every message, because re-creating the same id is harmless. It must be guarded by an SDK_INT check against O. For the color, I'll fall back to NotificationCompat.COLOR_DEFAULT when it is null instead of wrapping the parse in a try/catch. That way a malformed color still fails the way the existing comment describes. Only absence is treated as normal.

In CoreTest, the push helper always sets "#1A3C6E". I'll add an overload that takes the color and skips that key when the color is null. The existing two-argument form will delegate to it, so current tests stay unchanged. The new test sends a colorless push and checks two things through the NotificationManager and its shadow. Exactly one notification must be posted, and its channel's name must read "Notificaciones". Together these pin down both the null-color path and the channel fix.